LiveValue and its callers use unreadable names: the observer type is z_2, registration is d, and delivery calls x. Anyone reading HomeActivity or VodActivity cannot tell what a call does. The names should describe the observer pattern plainly, and behaviour should stay the same.

Today LiveValue keeps a public list of z_2 observers. Its method d(owner, observer) appends to that list and ignores the owner. post wraps the work in App.post with delay 0, copies the list, and calls x(value) on each observer, so delivery happens on the main thread. The owner is not tracked, so observers are never removed. I am renaming only: the type becomes androidx.lifecycle.Observer, registration becomes observe, and the callback becomes onChanged. That matches the familiar LiveData shape. Observer-tracking and removal stay out of scope, since this change is about clarity.

Every place that calls d must switch to observe. That includes HomeActivity, VodActivity, CollectActivity and CollectFragment. DispatchingListener has to implement the renamed Observer interface, and the lambdas need to fit onChanged. A test should confirm that observe plus post still reach every observer once, in order, on the main thread. It should also confirm that an observer added while a post is being delivered does not receive that same value, because post iterates over a copy.